Items in the playback queue are typed as ChannelItem, although the queue also holds non-live entries that advance when playback ends. The DLNA start step calls a method named `discover` when its job is to start playback on the renderer. I want names that say what the code does, so the cast and queue paths read correctly.

`DlnaStartCoroutine` wraps `client.discover(info, channel.url, channel.title)` in `runCatching` and branches on whether it failed. The coroutine's purpose is to start media on the chosen renderer, so it should call the `DlnaCastClient` method named `play` with the same url and title. The `runCatching` wrapper and the failure branch stay as they are. I also change the `channel` field to the queue item type. I am not adding a typealias that keeps `ChannelItem` alive, because then the code would have two names for one thing.

The type change has to reach every holder of the item: the seek-back coroutine, the progress callback and save action, the URL updater (where the loader's `loadMedia` becomes `load`), the stop action and `PlayerEventListener`. The callers of `playChannelAt` probably need explicit `MutableState`/`MutableIntState` casts, and that needs a look. A test should check that starting a cast passes the item's url and title to `play`, and that a thrown error still takes the failure path.